The multi-dimensional analysis page is missing several sheet operations that its toolbar needs. Users cannot show the data in a larger unit: the `btn_unitN` buttons should show values in 10^N yuan. They cannot switch a row or column dimension between number, number plus name, or name. They cannot insert blank rows or columns. The header area is not coloured. The data area is not locked before the page dimensions are chosen. Each operation must keep the server-side sheet and the client spread in step. Switching units repeatedly must not compound the scaling or lose the true values.

The sheet service for this page already handles header locks, widths, freezing, two-decimal formats and clearing data. It has helpers that give the number of row dimensions and column dimensions from the view and page cache, and an emptiness check for cells. What it lacks is anything for units, member display, blank inserts, header colouring or locking the data block. The page's toolbar needs all of these, so I am adding them beside the existing operations and reusing those size helpers rather than recomputing the layout.

Data units are the subtle one. The button key carries the exponent after the `btn_unit` prefix, so I parse N from that. The sheet must remember which unit it is currently showing, which I keep as a `dataunit` user object. The caller says whether the values on screen are already scaled (`fromShownUnit`) or freshly loaded plain values. In the second case the current unit is taken as 0 even if an old `dataunit` is still recorded. Each data-domain cell that is non-empty and parses as a `BigDecimal` becomes value.movePointRight(current).movePointLeft(unit). Moving the decimal point on a `BigDecimal` keeps the conversion exact, so a round trip from N back to 0 restores the stored digits; dividing doubles would drift. Cells that fail to parse are skipped, not failed. When the unit does not change I skip the scan entirely, but I still record the unit. I send the client one batched value update, and only when something changed.

For member display, the index counts row dimensions first. An index below the row-dimension count means a header column, walked from the first data row (the column-dimension count) downward. Otherwise it means header row index minus the row-dimension count, walked from the first data column rightward. Only cells carrying a `number` user object and a value are touched. `btn_number` shows the number, `btn_numname` shows number, space, name, and anything else shows the name taken from `memName`, or empty. Parent members start with an expand mark, "+  " or "-  ". That mark must survive the switch or the expand toggle breaks, so I copy it over when the old text starts with one.

Blank rows and columns are inserted one at a time at position+1 through position+count. They go into the model and are also sent in one client call with `copyStyle` set. The row count is the product of the member list sizes, one list per row dimension, and it is zero when no dimensions are given. Only empty rows are created here, and both methods return the number inserted so the caller can shift its positions. Some parameters, such as `mergeCount`, `currentCell`, `maxCol` and the `modelId` of the lock call, go unused. They probably keep the signatures the callers expect, which still needs a look.

The header colouring paints the column-header rows across every column in `#D9D9D9`, centred only when asked. The row-header columns below them are painted the same colour but never centred. The lock covers the block starting at the column-dimension count and row-dimension count. It runs only when both the remaining row span and column span are positive, so an empty sheet sends nothing. Reopening the block when data loads is the loading code's job, which needs checking.

Tests should pin down that switching from 0 to 3 to 4 and back to 0 returns the exact original numbers. A plain load must also scale from 0 regardless of the recorded unit. Non-numeric and non-data cells must stay untouched. The expand marks must be kept under every display mode. The inserted row count must equal the product of the list sizes, and zero when there are no dimensions. Finally, no client calls should go out when nothing changes or the areas are empty.